When a user sends a call report and leaves the call list screen before the server answers, the result still arrives on the main thread and goes to a fragment that no longer exists. It touches dialogs and the adapter, which can crash the app or show a toast over whatever screen comes next. Leaving mid-report should close the screen quietly, and a test should guard this.

In CallReportFragment the report request is subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and nothing keeps the resulting subscription. Once the activity is destroyed, the subscriber still runs on the main looper and reaches the loading dialog, the adapter and toasts for a screen that is gone. I plan to keep the Subscription in a field and unsubscribe in onDestroy before calling super. That is simpler than checking isAdded() or the activity inside every callback, and it stops the work at its source. The field can still be null if no report was ever started, so the null check matters.

For the test, the shared Screen helper needs a way to leave a screen the way a user does. It would pause, stop and destroy the ActivityController, then idle the main looper so that any queued result is delivered. It should fail if anything crashes there. I catch exceptions by swapping the main thread's uncaught exception handler and restoring it in a finally block. It should also fail if the toast count goes up. The CallListActivityTest case sends a report, waits until the server has received it, and then leaves. This pins the bug to the case where the answer is already on its way back.